In the host mapping wizard panel, the method that reacts to the yes/no radio buttons uses local flags named `val` and `val2`. These names hide which choice each flag stands for, so the enable/disable rules for the group controls are hard to check. The flags should get descriptive names, and behaviour must stay exactly the same.

Right now `onYesNoRBChange` reads `yesRB` into `val` and `newGroupRB` into `val2`. It enables `newGroupRB` and `existingGroupRB` from `val`, enables `newGroupName` when both flags are true, and enables `groupLB` when `val` is true and `val2` is false. The logic is right, but to confirm it a reader has to trace back what each flag means. I'll rename them `inGroup` and `newGroupChosen` so each condition reads as its intent. `groupEnable` already says what it means, so it stays. I'm keeping this as a rename only: no extracted helpers and no restructuring. That keeps behaviour identical and the review trivial.

The same naming cleanup is happening in the host mapping tab widget, where `list2` becomes `hostLunMappings`, so the two stay consistent. Nothing outside the method refers to these locals. The existing behaviour is what any test should pin down: with "no" selected, every group control is disabled. With "yes" and a new group chosen, the name field is enabled but the list box is not. With "yes" and an existing group chosen, the list box is enabled but the name field is not. The null check on `parent` is untouched.